The injector for CropVideoTimeController still refers to the show-play-button channel through the opaque type p.a.g1.e<Boolean>. Elsewhere in the video-edit modules the same channel is now spelled as an RxJava subject type. This injector needs to agree with those sites so the graph compiles and the controller receives the subject the rest of the time-crop code publishes to. Readers should be able to see plainly that showPlayBtn is an RxJava PublishSubject of Boolean, as the component and the sibling injectors now declare it.

Right now CropVideoTimeMembersInjector takes the showPlayBtn provider as Provider<p.a.g1.e<Boolean>> in three places: the field, the constructor and the static create factory. injectShowPlayBtn also takes a p.a.g1.e<Boolean> and assigns it to instance.showPlayBtn. TimeCropComponent now holds its showPlayBtnProvider and exposes showPlayBtn() as io.reactivex.subjects.PublishSubject<Boolean>. CropTimeLineMembersInjector and EntranceControllerInjector use the same spelling. If this file keeps the old name, it no longer lines up with the provider the component hands it.

I am changing only the type spelling, fully qualified as io.reactivex.subjects.PublishSubject<Boolean>, in the field, the constructor parameter, create's parameter and the injectShowPlayBtn parameter. Parameter order, the other providers (VideoState, l.w.a.b.b, EditableVideo, StickerPresenter, CapaSession2) and the @InjectedFieldSignature string all stay as they are. I am not adding an import or renaming l.w.a.b.b. That name is unclear, but it is outside this task, and keeping the edit narrow makes it easier to check.

The field CropVideoTimeController.showPlayBtn probably has to be declared with the same PublishSubject type. Otherwise the assignment in injectShowPlayBtn will not compile, so that field still needs a look, and so do any callers of create. The CropTimeLine comment warns that parameters sharing a raw type can be swapped without a compile error. A test should check that the controller's showPlayBtn is the same instance the component's showPlayBtn() returns, and that a value emitted there reaches the controller.